The Wi-Fi provisioning activity is hard to read and maintain because many of its hooks and calls have names that say nothing true about what they do. The help link comes from something called applyTheme, the preselected hardware SSID from showLocationDialog, and the LED colour from gatewayAddress. The string comparisons and fragment removal go through one-letter calls, and resources are referenced through the wrong resource groups. I want every name in this class to describe what it actually does, with provisioning behaviour left exactly as it is, so that subclasses and future readers can tell which hook to override.

Right now the step machine in this activity works, but almost every extension point is misnamed. The abstract method applyTheme returns the help link that the help handler checks for a "mailto" prefix. showLocationDialog returns the SSID to preselect on the device step. gatewayAddress supplies the LED tint in createLedAnimator. isLocationEnabled returns the text for the device-step prompt. getWifiNetworkInfo and onWifiConnectionChanged are boolean switches that turn on device verification and device selection in verifyBoardInfo. The class Javadoc repeats these names, so it teaches the wrong model too. The board-name checks call org.apache.commons.lang3.d.a and d.b, the icon lookup calls d.c, and the dialog code calls ft.a(dialog). None of those names shows that they are an exact comparison, a case-insensitive comparison, a case-insensitive contains and a fragment removal.

I am renaming by meaning. The new names are getContactUri, getDeviceSsid, getDeviceIndicatorColor, getDeviceIndicatorDescription, isBoardVerificationEnabled and isAnyDeviceAllowed. The comparisons become StringUtils.equalsIgnoreCase, StringUtils.equals and StringUtils.containsIgnoreCase, and the dialog call becomes ft.remove. The equals check after equalsIgnoreCase is redundant, but I keep both so each condition reads the same as before. The overrides of the parent class also change to match its clearer names. restartScan becomes resetScanCount and createFailureIntent becomes createCanceledResultIntent. The four step predicates become isBoardInfoStage, isConfigStage, isActive and isDeviceConnecting, and clearFlowState becomes resetState. I could have added comments next to the old names and left them alone. That would leave every subclass overriding a method whose name contradicts its Javadoc, and the comments would drift away from the code.

Resource references get the same cleanup. Layouts move from ViewLayoutResources to LayoutResources. The two durations read with getResources().getInteger were filed under DimenResources and now come from IntegerResources. The two fully qualified com.zenbefen.android.AppResources.StringRes references in the not-found dialog become the plain AppResources.StringResources used everywhere else. The other activities and widgets are moving to a shared AppResources with LayoutResources, IdResources and StringResources, so this class should use the same group names. I still need to check this file's import so that it resolves the same AppResources as the rest.

The rename reaches past this file. The parent ProvisioningActivity has to declare the renamed methods, or the @Override annotations here fail to compile. Every concrete subclass has to rename its overrides of getContactUri and getDeviceSsid, since both are abstract. Subclasses that override the optional hooks are riskier. A subclass that still overrides onWifiConnectionChanged without @Override would compile, but its method would silently become dead code. I need to search all subclasses for the old hook names, not just rely on compile errors.

Behaviour must not move. getContactUri still must not return null, because startsWith is called on the result. Device selection still takes the first project device whose vendor matches the reported board, ignoring case. getIconResource still only looks at tile names when the icon is generic and either addTile or isAnyDeviceAllowed holds. I expect containsIgnoreCase to treat a null hardwareSsid as no match, but I should confirm that it matches what the old call did. The error, success and add-another paths still reset state and cancel tasks in the same order.

A test should cover both boolean hooks in verifyBoardInfo. With isAnyDeviceAllowed true, a board name that differs from a device vendor only in case should still select that device and adopt its id and token. With isBoardVerificationEnabled true, a vendor that does not match should return false. A test should also check that a mailto help link goes to ACTION_SENDTO and any other link does not. It should check that createCanceledResultIntent still carries the addTile extra, and that a subclass overriding getDeviceIndicatorColor sees that colour on the LED.